The HTTP success callbacks in the order-confirmation screen, and in several other activities, name their response parameter `mResult`. In this codebase the `m` prefix marks member fields such as `mAddress`, `mDeliverMoney` and `mEntity`. A local parameter that looks like a field makes these callbacks harder to read, and that is worst where a condition mixes the response with a real field, as in the default-address check. The callbacks should use an ordinary parameter name that follows the naming convention, and every screen should behave exactly as it does now.

In this activity, each `HttpLoader.HttpListener` passed to `BaseApp.httpLoader.post` overrides `onSuccess(ResultData mResult)`. This covers the default-address lookup, the delivery-fee request and order creation. The bodies check `getSuccess()` against "1", read `getData()` or `getMsg()`, and use real fields like `mAddress` and `mDeliverMoney`. In the address callback, `mResult.getData() != null && mAddress == null` puts a parameter and a field side by side with the same prefix. A reader can't tell at a glance which one lives on the activity. Nothing is functionally wrong. The problem is only that the name breaks the convention the rest of the class relies on.

I'll rename the parameter to `result` in every `onSuccess` override and update each use inside the bodies. Nothing else changes. Adding a wrapper or a shared base listener would also remove the repeated pattern, but that is a larger refactor with behavioral risk, and it isn't what's being asked. The same rename applies in the other activities with identical callbacks: the wallet, order detail, user info and password-change screens. That keeps the convention consistent across the project and avoids fixing only one screen. Where the listener is generic, as with `ResultData<String>` in the password screen, the type stays as it is and only the name changes.

The one real hazard of a rename is shadowing. If an enclosing activity or the listener type already has a field or inherited member called `result`, the new parameter would hide it. Any existing reference to that member inside the callback body would then silently read the response object instead. I still need to check each touched class for such a member before settling on the name. The comments in the password and avatar-upload callbacks refer to behavior, not to the variable, so they need no edits.

Because this is a rename only, a test should pin down that behavior stays the same. The success branches should still set the address, delivery money or order state and post `EventKey.REFRESHORDERLIST` where they do today. The failure branches should still toast `getMsg()`. A clean compile across all affected activities is the main check, plus a quick pass through the order-confirmation flow.